Two tests in PrintJobsTest, jsonJobPrintsThroughNativeJavaPrinting and unknownPrinterConfigEndsInAnErrorStatus, each build the same JSON print-job array by hand and post it to /printers/print. The blocks differ only in the job id, the printer config id and the PDF content. This copy-paste makes the tests harder to read and invites drift if the job format or request setup changes. I want the shared JSON job posting in one place, so each test states only what is specific to it. Test behaviour and assertions stay exactly as they are.

Right now both JSON-print tests assemble a string with id, documentType "invoice", printerConfigId, copies 1, storeInPrintHistory false, empty references, and a single files entry. That entry has mimeType application/pdf, encoding base64 and the Base64-encoded document as content. Each test then sends it through client.send with a Content-Type of application/json. Only three values differ: the id ("native-1" versus "unknown-config"), the config id (config("Native", QUEUE) versus the literal 999999), and the bytes from pdf(...). Everything else is duplicated character for character.

The class already has a private static helper near the bottom that posts a form-encoded print job, built from printJobs(...) plus a file1 parameter. So the natural move is a sibling helper for the JSON variant, printJson(id, configId, document), that returns the HttpResponse<String>. I'm keeping it as a plain static method beside the form helper rather than trying to merge the two, because the body formats really differ: form fields with a separate file parameter versus inline JSON content. A merged builder would need flags and would hide which request shape each test exercises. The same kind of extraction is happening in the server test, where a repeated /files save is pulled into a saveNote helper, so the style stays consistent.

For typing, configId is an int. config("Native", QUEUE) is already concatenated directly into the JSON as a number, and 999999 is an int literal, so the call sites should compile as long as config returns an int. I still want to confirm that return type. The id goes into the JSON without escaping. That's fine for the fixed test ids but worth keeping in mind if someone later passes quotes. The helper must throw Exception, as the tests already declare, since client.send can throw checked exceptions.

Nothing else needs to change. The request path, header and body publisher stay identical, and the Base64 encoder call moves into the helper along with the string layout. Imports of Base64 and HttpRequest are still used, so none become unused.

The existing assertions are the real check. Both tests still expect status 200. The native test expects a body starting with the native-1 id and containing "error":false. The unknown-config test expects "error":true. If the helper reproduced the JSON incorrectly, for example with a wrong field name or a dropped quote, these would fail. Running both tests unchanged after the refactor pins down that the extracted request is byte-equivalent in meaning to the original.